When the user drags to shrink the journal header's cover image, its height can drop below the resting header height. That happens silently, through the shared layout params, and shows up on the next layout pass. The cover should never get shorter than its resting height, however far the user drags upward.

Right now adjustCoverHeight adds half the drag delta straight onto the cover container's FrameLayout.LayoutParams height. It calls setLayoutParams only when the result is at or above headerHeight. That guard is not a real clamp. The params object is the same instance the view holds, and it has already been changed, so a value below headerHeight is still applied at the next layout. Later deltas also build on that too-small value. The result is that the cover can shrink past its resting size, and the check only holds back the immediate relayout request.

I'll compute the new height as the larger of headerHeight and the current height plus delta / 2. Then I'll always call setLayoutParams, so every change, growth or clamp, is committed at once. Skipping the mutation when the value would go below rest would also stop the shrink. But a drag step that crosses the boundary would then leave the cover slightly above rest instead of settling exactly on it, so clamping is simpler and more predictable.

Integer division stays as it is, so a delta of 1 or -1 still does nothing. A test should check that a delta of 30 adds 15 px, that a large negative delta leaves the height exactly at headerHeight, and that a later positive delta grows from headerHeight, not from some hidden lower value.